In the message screen, if loading a later page fails (for example while scrolling for more), the whole list disappears and the empty image appears. This happens even though earlier pages loaded fine. A failed load-more should leave the loaded items visible and let the next scroll try that page again. Only a failed first page should show the empty state.

Right now `_onError` in the message request stops the refresh spinner. Then, whatever page failed, it shows `imgEmpty` and hides `mSwipeRefreshLayout`, so a network hiccup during load-more wipes out content the user already has. The tab counters (`sysPage`, `visitPage`, `allPage`) were probably bumped before the request went out. If I only suppress the empty image, the failed page would be skipped on the next scroll. So for `page != 0` I step back the counter that matches `reqType`: "0" is system, "1" is visitor, anything else is all. Then I return early and keep the list visible. The first-page path stays as it is.

I still need to confirm that each counter is actually incremented before the request and not after success. Otherwise this decrement would go below the real page. The expense record screen has the same flaw with its single `page` field, so I'm giving it the same handling. A test should check that a failed page 1 keeps the list visible and restores the right tab's counter, and that a failed page 0 still shows the empty image.